The form render test breaks because the rooms table now renders an extra sum row under its three room rows. The test still expects three table grid rows, so it fails even though the form is right. It should expect four.

In FormRenderTest, the check counts every mbTableGridRow under the root view and expects exactly three, one per room. The rendered form now also shows a row that totals the rooms, and that row is an mbTableGridRow too, so the count comes out at four. The rendering looks correct. The test simply has the old count.

I could narrow the predicate so it skips the sum row and keep three. But nothing visible here tells a sum row apart, and I'd rather have the test confirm that the sum row is there. So I'll raise the expected count to 4 and add a comment saying it covers three rooms plus the sum row, so the number isn't puzzling later. The other assertions (toolbar buttons, gallery, WebView, digital clock) stay as they are. No other code needs to change.